Pressing down on the d-pad is translated into game key 40, but the game never reads a down key. Down should be treated like every other key the game ignores and map to 0, so the key mapping matches what the game actually uses.

Right now gameKey maps back to 27, the four d-pad directions to 37 through 40, and A–Z to their capital ASCII codes. Its own comment says keys the game does not read should come back as 0. The game has no use for down, so returning 40 for KEYCODE_DPAD_DOWN breaks that contract. How the caller treats a nonzero result still needs a look. It probably uses 0 to decide the key is not the game's, and in that case down is currently being claimed for nothing.

The fix is to drop the down case from the switch and let it fall through rather than add a special branch. DPAD_DOWN sits outside the KEYCODE_A to KEYCODE_Z range, so it should reach the function's default, which is probably 0, though I should confirm the tail. I'll also update the comment to say arrows are 37–39. A test should check that down now yields 0, and that back, left, up, right and the letters keep their current values.